The consultation plan screen has several small faults. If the permission request comes back with no results, the screen can crash. Coming back from the settings page with permissions now granted does not unlock the tabs. The date picker lets users pick days before the plan's available start date. Tapping a day tab only moves the pager while permission is denied, so the tab highlight and the page drift apart. The screen should handle each of these cleanly and keep the tabs, pager and picker consistent.

Right now the multiple-permissions callback computes access by calling reduce on perms.values. That throws on an empty map, which can happen if the request is cancelled, and an empty result should never count as granted anyway. Requiring the map to be non-empty and every value to be true fixes both problems. The settings-return launcher checks allPermissionGranted and fetches time slots, but it never updates isPermissionGranted. The onSelectedTab gate therefore stays closed after the user grants permission in settings. It needs to assign that flag just as the permission callback does.

The tab issue comes from where the scroll happens. TabsSection's onClick calls onSelectedTab(index) and then scrolls its own state no matter what. The parent's handler only updates selectedTab when isPermissionGranted is true. So without permission the pager moves while selectedTab and the picker date stay put. I'll take the scroll out of TabsSection and do it inside the granted branch in the parent with coroutineScope.launch { pagerState.scrollToPage(indexSelectedTab) }. I'm assuming pagerState there is the same state TabsSection receives, and I should check that. The coroutineScope inside TabsSection may end up unused after this.

For the picker, the minimum date becomes the later of today and availableStartDate parsed with "yyyy-MM-dd". I need to confirm toLocalDate copes with an empty or not-yet-loaded string, since that input now affects the minimum. Tests should cover an empty permissions map, returning from settings with permissions granted, tapping a tab while denied leaving the page unchanged, and a start date in the future raising the picker's lower bound.